The player back ends that the video view hands out carry names that suggest they only manage subtitles: a local one, a remote one and an embedded one. In truth they are full media player implementations. One of them, for instance, wraps an ExoPlayer and also serves audio track choice and buffer settings. Anyone reading the track pickers or the tests has to guess which engine each "controller" is. The wanted outcome is that each implementation is named after the engine it drives, and that the code referring to it reads the same way. Playback and track selection must behave exactly as they do today.

In the subtitle picker today, the fields are called playerActivity and subtitleController even though they hold a Fragment2 and an AbstractPlayer. When a track is chosen, the picker does several things in order. It writes the list position into playerConfig under "subtitle_track", which is -1 if the item is absent. It resets the controller and destroys the subtitle engine. It clears the subtitle view and marks it internal. Then it branches on the concrete player type. The local type pauses, reads the position less 500 ms, selects the subtitle track, seeks and starts. The remote type goes through TrackSelectionHelper.setTrackSelected. The embedded branch does nothing. Nothing in that flow is really about "subtitle controllers". It is dispatch on which media engine is in use.

So I am renaming along the engine lines. RemoteSubtitleController holds an ExoPlayer and becomes ExoMediaPlayer. LocalSubtitleController, with its selectTrack, selectSubtitleTrack and getTrackInfo, is probably the Ijk wrapper and becomes IjkPlayer. EmbeddedSubtitleController exposes trackInfos of TrackInfo with descriptions, which is probably the Aliyun engine, so it becomes AliyunMediaPlayer. I could instead hide the engines behind a shared track-selection interface, and the instanceof chains hint at that. But that is a behavioural refactor. For now I only want names that match reality. In the picker I also rename the fields to fragment and player, and I drop the redundant local copy of the player.

The rename touches every reference. SubtitleTrackCallback and its cast of getMediaPlayer need updating. So do PlayerControlListener's track listing, AudioTrackSelectListener, and the signatures of TrackSelectionHelper.setTrackSelected and loadTracks. Tests that cast the media player to reach its inner ExoPlayer also change. The rest of the project still needs a search for the old names, including the factory that builds these players. Casts in SubtitleTrackCallback will still throw if the media player is not the Exo type, as before. The rewind arithmetic is unchanged too, so a position under 500 ms still yields a negative seek target.

Tests should pin that nothing changes in behaviour. The existing settings test should still read a 240_000 ms max buffer through the renamed Exo wrapper. The JS spider test should still reach the inner ExoPlayer and see the episode play. Picking a subtitle track on the Exo path should still route through setTrackSelected, and "subtitle_track" should still be stored as the list position.